The WebSocket listeners log and parse JSON through a tangle of duplicated helpers. There are several differently-packaged ConnectionLog, DebugLogger and JsonUtils classes with inconsistent method names. The voice-clone listener should use the shared logging utility like the other listeners, so that logging behaves the same everywhere and is maintained in one place.

Right now VoiceCloneSocketListener imports chatlog.ConnectionLog and calls its log method with a prefix, the text, and the "VoiceCloneWs" tag. It does this in two places: in onMessage for "Received message: " and in onClosed for "Connection closed: ". The ASR and voice-chat listeners have the same three-argument pattern, but they import ConnectionLog from several different packages. AsrWsRequestFeed already calls a MessageLogger, but through a method named concatAndLog. I'm consolidating on logging.MessageLogger with a single method, logConcatenated, that takes prefix, value and tag. I'm doing the same for BuilderLogger and app.util2.JsonUtils in the other listeners.

For this file the change is only to the import and the two call sites. The arguments and tags stay the same, so the log output should be the same, as long as logConcatenated joins the two strings the way the old log method did. That still needs a check. The rest of onClosed, clearing connected and webSocket, is untouched. A test should confirm that onMessage and onClosed still emit the joined message under "VoiceCloneWs".